SelectItemComparator is a raw Comparator, so the compiler cannot stop a caller from passing things that are not SelectItems; the mistake shows up only at runtime as a ClassCastException. The comparator should be typed to SelectItem, with the same ordering as today.

Right now the class implements the raw Comparator. Its compare(Object, Object) casts both arguments to SelectItem and hands them to compareItems, which holds the real logic. Equal labels compare as 0, "@" sorts first, "#" sorts last, and everything else falls back to label compareTo. Because the type is raw, a typed List<SelectItem> sort gets no checking, and every call goes through runtime casts from Object. I'm going to make it Comparator<SelectItem> and move the logic straight into compare(SelectItem, SelectItem) with @Override. The Object-cast wrapper and the compareItems name both go away, so I don't need a bridge. Keeping compareItems as a public helper would only leave two entry points doing the same thing.

The ordering itself doesn't change. getLabel still must not return null. Callers that sort raw lists still compile, with unchecked warnings, and still hit ClassCastException on foreign elements, so the class comment should say that. I still need to look for any caller of compareItems by name, because those calls would break. A test should sort mixed labels and check that "@" comes first, "#" comes last, the rest are lexical, and equal labels compare as 0.